The definitional-object base class exposes far more public surface than the library actually uses: an instance same-definition check, a frozen-state getter, a freezable interface, and typed overloads for comparing and hashing definitional objects, ints and doubles. This extra API has to be documented, kept consistent and supported, yet nothing needs it. The base class should be trimmed to what is used: objects still compare and hash by definition through the general static helpers, freezing still blocks setters, and results for nulls, identical instances, boxed numbers and NaN stay exactly as they are today.

Today DefinitionalObject implements both ICloneWithContext and IFreezable. It offers a final isSameDefinition(Object) that returns true for the same instance and otherwise delegates to checkForSameDefinition when the other object is a DefinitionalObject. It also offers getIsFrozen, and static areSameDefinition and getDefinitionHashCode overloads for DefinitionalObject, int and double, next to the general Object overloads. Only the Object overloads, throwIfFrozen and the m_isFrozen field do real work elsewhere. The other members add API without a caller, which fits the wider pruning going on in Cartesian, EvaluatorGroup and VectorDisplacement.

My plan is to drop the IFreezable declaration, isSameDefinition, getIsFrozen and the typed overloads, keeping one general areSameDefinition(Object, Object) and one getDefinitionHashCode(Object). Because isSameDefinition goes away, its logic moves into the Object overload: when first is a DefinitionalObject, the result is true if second is the same reference, or if second is a DefinitionalObject and first.checkForSameDefinition(second) holds. Otherwise Objects.equals decides, as it already does. I could have kept isSameDefinition as a private helper, but a single expression in the one remaining caller is simpler.

The edge cases need checking against the removed overloads. With the typed ones gone, calls with int or double arguments now bind to the Object versions through autoboxing. For ints, Integer.equals matches ==, and Integer.hashCode returns the value, the same as the old int hash. For doubles, Double.equals compares bit patterns, so NaN equals NaN and 0.0 differs from -0.0, which matches the old Double.compare(first, second) == 0. Double.hashCode on the boxed value matches the old overload too. For nulls, areSameDefinition(null, null) falls through to Objects.equals and returns true. A DefinitionalObject compared with null fails both the identity test and the instanceof test and returns false, as before. getDefinitionHashCode(Object) still returns 0 for null.

Several other things need a look. Any caller of isSameDefinition, getIsFrozen, the DefinitionalObject overload of areSameDefinition, or any code that treats these objects as IFreezable has to be found and moved to the remaining API. If the freeze method carries an @Override that pointed at IFreezable, it will no longer compile and the annotation must go. If IFreezable then has no implementers, it can probably be deleted. m_isFrozen stays, because throwIfFrozen still reads it.

A test should pin down areSameDefinition(Object, Object) across these cases: the same instance, two distinct objects with equal definitions, objects with different definitions, a DefinitionalObject against a non-definitional object, and each null combination. It should also cover boxed ints and doubles, including NaN with NaN and 0.0 with -0.0, and confirm that getDefinitionHashCode agrees for objects judged the same. A frozen object should still throw ObjectFrozenException from a setter.